The binding classes compare variable and field ids against bare integers such as 50 and 0. These break silently whenever the generated id table is renumbered. The bindings should resolve those ids by name instead, so that adding or reordering bindable properties cannot misroute setVariable or change notifications.

In OrderMapButtonsBindingImpl, setVariable accepts the view model only when variableId equals the literal 50. Anything else falls through so the caller learns the variable isn't part of this layout. onChangeViewModel sets dirty flag 0x1 only when fieldId equals the literal 0, which stands for "every property changed". Those literals hold only while the generated id table happens to give viewModel 50 and _all 0. The other binding classes use the same kind of literal for centralColorButton, userUserNameLine and userPasswordLine. Once any bindable name is added, that numbering can shift, and setVariable then quietly returns false while views stop rebinding.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. The sibling bindings need the same treatment, including their notifyPropertyChanged calls. A per-file constant would keep the duplication and still need hand syncing, so I'm not taking that route. The comments naming 50 and 0 are now stale and should probably say viewModel and _all. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should expect false for an unrelated id.